The business component for user application roles copies its null indicators onto the SDT with a doubled byte cast, for example (byte)((byte)((flag)?1:0)). The inner cast does nothing, and it makes the code noisy and trips redundant-cast warnings in static analysis and IDE inspections. I want these conversions reduced to a single cast to byte. The values stored on the SDT and the behaviour of the component must not change. This is a cleanup to quiet the warnings and make the generated-style code easier to read and review.

In the method that copies state into obj147, each nullable attribute's boolean indicator becomes a byte for the matching _N setter. This covers n1058UserMemAppRoleRoleExtId, n1059UserMemAppRoleRoleName, n1060UserMemAppRoleRoleDsc, n1061UserMemAppRoleRoleSecPolId and the create/update date and user flags. Each conversion is written as (byte)((byte)((flag)?1:0)). The ternary yields an int constant of 1 or 0, the inner cast narrows it to byte, and the outer cast then casts a byte to byte, which is a no-op. Analysers flag that outer or inner cast as redundant, and that is the whole problem. No value is wrong today.

I plan to drop the inner cast and keep one (byte) around the parenthesised ternary, so each call becomes (byte)(((flag)?1:0)). I keep the outer cast and not the inner one, which leaves the setter call looking the same as the other typed setters around it. Removing both casts is not an option. The setters take a byte, and an int-typed conditional expression does not narrow implicitly when passed as a method argument, so at least one explicit cast has to stay. The Z-value setters, which pass Z949UserMemAppRoleCreUser and the rest directly, and the Mode setter with Gx_mode are not part of this and stay as they are.

There are no real edge cases. Both branches produce 0 or 1, which fit in a byte, so narrowing once or twice gives the same result. The SDT still receives 1 when the attribute is null and 0 otherwise. The same double-cast pattern probably appears elsewhere in this class, for example where the SDT is read back or where other indicators are set, and probably in sibling business components too. I still need to search for it so the cleanup is consistent rather than partial. Any cast in the opposite direction, from byte back to boolean, is a different expression and should be left alone.

Testing can only check that nothing changed. A round-trip test on the UserMemAppRole business component would do it. Load a record where some of the role-description, security-policy and audit fields are null and others are set, then assert that each _N getter on the SDT returns 1 for the null fields and 0 for the populated ones. It should also check that the class compiles without redundant-cast warnings under the project's lint settings.